The resume app-open ad callback doesn't compile cleanly. Its onAdLoaded takes a plain Object, so it doesn't properly override the typed load callback. Its paid-event listener is an unclear internal measurement class. Paid events from resume app-open ads should be logged like other ads' paid events.

Right now AppOpenCallback.onAdLoaded(Object) stores the ad and the load time on the owner PreferenceStore. It then registers a paid-event listener built from nUL_2(false, this, ad), a type from an internal measurement package whose role is unclear. Because the parameter is Object, the @Override probably doesn't match AppOpenAdLoadCallback's generic onAdLoaded(AppOpenAd). The same shape appears in InterstitialCallback, which gets the matching typed signature.

I'll type the parameter as AppOpenAd. I'll register the shared listeners.AdClickListener with kind 5, the resume app-open case. That case casts the host to AppOpenCallback and logs through AdsHelper.logPaidEvent, using owner.currentActivity, the ad unit id and the adapter from the response info, which can be null. This is better than writing a one-off listener, because the splash, banner and interstitial ads already share the same dispatch. The cast inside the method becomes redundant but is harmless. A test should check that loading sets appOpenAd and loadTime, and that a paid event logs with the ad's unit id against the owner's current activity.